The profile-gate test and the account avatar test each carry their own copy of the same photo-picking steps. Each one writes a 600x400 PNG, feeds it back as the picker's result, waits for the crop screen and confirms the crop. The two copies have already drifted apart: only the avatar test waits for the crop viewport before polling the confirm button. I want these steps in one shared place so both tests behave the same and stay easy to maintain.

In GateTest, after tapping "account-photo", the test builds a PNG in the cache dir with ImageIO. It then uses shadowOf(ui.activity) to answer nextStartedActivityForResult with RESULT_OK and a file Uri. Next it polls up to 10 seconds until "crop-confirm" is enabled, then scrolls to it and clicks. AccountTest.avatar does the same, except it also waits for "crop-viewport" first. The steps are pure test plumbing, and any change to the crop flow would have to be made twice. I'll put them in the shared test support file next to idleMain and waitFor, as an extension on AppRule that reads `compose` and `context` from the rule. An extension fits better than a base class or a JUnit rule: the tests already hold an `app` rule instance and call other helpers in this same style.

The shared version keeps the "crop-viewport" wait, so GateTest gains that step. That is harmless and probably makes it more robust. It keeps performScrollTo on the confirm button, which both copies used. The support file needs the Activity, Intent, Uri, assertIsEnabled, onNodeWithTag, performClick, performScrollTo, BufferedImage and ImageIO imports. Both test files drop the imports they no longer use, but GateTest keeps onNodeWithTag, performClick and performScrollTo because other steps still need them. No new test is needed. The existing gate and avatar tests should still reach "account-draft-photo" and the saved message.